The repository overrides in AmcsRepository declare a bare `Observable` as their return type, with no type argument. That mismatches the generic supertype and the other repositories, so the module does not compile cleanly. The source getters should declare a properly parameterised observable return type.

In AmcsRepository, getPrimarySource, getSecondarySource and getTertiarySource each declare a raw `Observable` return type. Each builds its chain from p_2 calls or ObservableMap, with onErrorResumeNext fallbacks. Kotlin does not accept a generic class used without type arguments, so these signatures fail wherever `Observable` resolves to a generic type. The dashboard repository is being switched to io.reactivex.Observable with `Observable<*>` returns in the same move, so I'm aligning this class the same way. A star projection is the minimal fix. The three chains emit different things: a contact result, mapped flag updates or reject reasons, and config or a mapped help URL. A concrete element type would need the interface, p_2 and the mappers typed consistently, and I'd rather not take that on now.

The overridden interface signatures probably need the same `<*>` treatment, so those still need a look. I also need to check that this file's import resolves to the generic RxJava Observable. Behaviour should not change: the primary and fallback ordering and the built-in reject-reason list stay as they are. Compiling is the main check. A test could still confirm that each source falls back to its secondary chain when the first one errors.